The search screen and the related-users summary still read the app typography through an old name on `TypographyDefaults`, the constant-style `DEFAULT_TYPOGRAPHY`. That member is being renamed across the project to the camel-case `defaultTypography`. Until these call sites follow, the renderer no longer lines up with the rest of the codebase and probably will not build. Please move the search title, the recommended-tags label and the related-users summary onto the renamed accessor. Each of them must keep the same text style it has today, so nothing visible changes on screen.

Three composable lambdas in this renderer pull an `AppTypography` out of the composer with `composer.consume(TypographyDefaults.DEFAULT_TYPOGRAPHY)` and then pick one style from it. The search title uses `getTitle()`, the recommended-tags label uses `getBody()`, and the related-users summary uses `getHeadline()`. The member they consume is being renamed to `defaultTypography` elsewhere in the project, so these three references are the ones in this file that break. The fix is to point each `consume` call at the new name and change nothing else. Text, colours, padding, the `ColorDefaults` argument and the trailing integer flags passed to `TextComponents.Text` all stay exactly as they are.

I could add a deprecated `DEFAULT_TYPOGRAPHY` alias on `TypographyDefaults` so old call sites keep compiling. That would leave two names for the same composition key and hide the rename rather than finish it. The call sites are few, so updating them directly is cleaner. One detail I still need to check in `TypographyDefaults` is what `defaultTypography` actually is. If it is a Kotlin property exposed to Java only through a getter, plain field access from Java won't compile. It needs to be reachable as a field, for example through `@JvmField`, or these call sites would have to use the getter instead.

Other files in the project probably still reference `DEFAULT_TYPOGRAPHY` too, and those need a project-wide search so none are left behind. Behaviour should not change at all, because the same typography key is consumed and the same style getters are called. A compose UI test on the search screen and the related-users section should confirm that the title, the recommended-tags label and the summary render with the title, body and headline styles respectively. The strongest guard against a missed reference is simply that the whole project compiles.